The adapters call RecyclerView notification and position methods through unclear single-letter names such as e(...) and d(...). Nobody can tell at a glance what each call does. The code should read plainly, with the same behaviour: item removal notifications and click positions that stay correct.

In ResultAdapter, removing a file looks up its index, removes it from files, and then calls e(index). The comment says this is meant to be a single-item removal notice. The click handler passes ViewHolder.this.e() as the position. These single-letter names hide intent. I will call the real RecyclerView API instead: notifyItemRemoved(index) for the removal and getAdapterPosition() for the click. getAdapterPosition() reads the position at click time, so it still follows later inserts and removals. FolderAdapter has the same calls, plus a d(...) call that should be notifyItemInserted, so I will change both adapters together. Other adapters probably still need a look.

On edge cases: if the file is not present, indexOf returns -1 and files.remove(-1) throws before any notification runs. That behaviour does not change here. A test should check that removing the middle file notifies removal at exactly that index. It should also check that a click after a removal reports the shifted adapter position.